The splash sign-in tests check less than a real launch does. The visitor test never checks the role the new account gets, even though the Me tab and settings read it. The stored-token test signs in an account made with an argument of 4. The maintenance test seeds a stale token and stops at an intent extra, so nobody sees whether the notice actually shows.

The tests should follow real launches:
- A visitor gets the visitor role.
- A kept token signs in an ordinary account.
- A first launch during maintenance is refused and leaves the device signed out.
- The notice renders the server's text, and a screenshot captures it.

The first test in SplashSignInTest checks that a visitor launch reaches HomeActivity and that the saved token matches the server's. It says nothing about the role of the account. The Me tab and settings branch on that role, so a visitor account with the wrong role would pass this test and still break those screens. I'm adding an assertion that the role is 3, with a comment saying why it matters. That ties this test to the screens that depend on it.

The stored-token test builds its account with createAccount(4). The argument is probably a role, and other tests being reworked alongside this one move from 4 to 2, since those flows are about an ordinary signed-in user. I'm switching to 2 here too. The comment already says the account is not the device's visitor account, so an ordinary user is the case it means to cover.

The maintenance test is the larger change. Right now it saves a stale UserInfo with a token the server doesn't know, sets maintenanceStatus to 2, and expects LoginActivity and MaintenanceDialogActivity in either order. It then checks only that the notice intent carries "desc" equal to "Back soon". That tests the plumbing, not the user's experience, and a stale token is not the usual way someone meets maintenance.

I'm replacing it with a first launch: saveUserInfo(null) clears whatever another test in the same JVM left behind. The splash should then try a sign-in, be refused, open login, and ask for the maintenance status, with the notice opening over login. I'm keeping the tolerant pairing of the two started intents, because I don't want the test to depend on which one lands first. After the intents, I assert that the account store is still empty, so a refused launch leaves the device signed out.

Then I drive the notice itself. I build MaintenanceDialogActivity from the captured intent, make it visible, and find the MaintenanceDialog fragment by its class-name tag. I check that its binding's title view reads "Back soon" and take a screenshot named "launch-maintenance" through the shared Screens helper. That replaces the intent-extra assertion. Reading dialog.binding from the test needs that field to be reachable, and I still need to confirm it is.

The finally block that resets maintenanceStatus to 0 stays. Without it, the maintenance state would leak into later tests sharing the server store.